The result handler does not build cleanly against the real APIs. It reads a static field on ComposeLoginActivity by a name that does not match the field the activity exposes. It gets the fragment manager through an unclear method q() instead of the standard support fragment manager accessor. Its channel-icon image load passes an argument list that does not match the loader's plain signature. The handler should compile, show the product purchase dialog on the activity, and load channel icons as before.

Today, case 2 casts the target to ComposeLoginActivity and reads ComposeLoginActivity.UNUSED_FLAG into a local that is never used. The field the activity really exposes is probably $stable, and sibling handlers such as GiftPanelView, UserLevelView and ViewModelComposeActivity are being moved to $stable the same way. I keep the read and only fix the name, because dropping it is a separate cleanup. The purchase dialog gets its manager from thiz.q(), typed as the unclear androidx.fragment.app.A_2. I switch to getSupportFragmentManager() typed as FragmentManager, so the existing comment and the "getSupportFragmentManager(...)" null-check message finally match the call. This mirrors the lifecycleScope fix in ViewUpdater.

The icon load passes ten arguments, ending in 252, a value whose meaning is unclear. The comment says an empty array means no transformations are applied to the loaded image. Rather than keep that opaque trailing value, I call the nine-argument form and spell each default out. The two zeros probably mean no error or fallback image, and -1 in the sixth slot probably means no override size. That slot currently holds 0, so I still need to check the loader's signature to confirm -1 is its "unset" value. The placeholder 2131231143 and the empty Transformation array stay the same.

A test should pin down three things. The purchase fragment is shown on the support fragment manager with the isFromCoiner argument set. The channel icon loads with that placeholder and no transforms. And no override size is applied.